The screenshot activity sometimes finishes before its layout has been done, so the capture taken in onPause can come out blank or incomplete. It should finish only once the screen has been laid out, so every screenshot shows the finished skin.

Right now onResume creates a new Handler and posts a Runnable that calls finish() after a 1 ms delay. The comment says finishing leads to onPause, where the laid-out screen is captured. But a 1 ms timer has nothing to do with the layout pass. Nothing stops it running before the view hierarchy is measured and laid out, so onPause can capture a screen that is not ready yet. The timing is luck, not a guarantee.

Posting the Runnable to the `shot` view instead ties it to that view. If the view is not attached yet, the Runnable probably waits until it is, and it then runs after the first traversal rather than on a fixed delay. I could raise the delay, but that is still a guess and only makes each screenshot slower. Using View.post also drops the need for the Handler import. I still need to check that `shot` is set before onResume runs. A test should confirm that the capture in onPause sees a view with non-zero size that is already laid out.